Note saves and deletes can run out of order. Deletes are queued one at a time on the repository's executor, but each save spins up its own thread and can overtake a delete that is still pending. All note writes should run one at a time, in the order they were requested.

Right now saveNote creates a fresh single-thread executor for every call. It submits the write task (the oddly named AppRepository$1), shuts that executor down, and blocks on the result. Deletes, by contrast, go through the single executor created on the first getInstance call. A save can therefore start while a delete queued earlier is still waiting, and the two can hit the database in either order. Each save also starts a thread of its own. I'll submit saves to the repository's shared executor and drop the per-call shutdown, since that executor must stay alive. The return contract stays the same: an update count, a row id, or -1 on interrupt or failure.

Because saveNote still blocks, a caller now waits behind any queued deletes. I need to check that no task already running on that executor calls saveNote, because blocking there would deadlock the single thread. A test should queue a delete and then a save and check that they land in that order. It should also check the id or count that saveNote returns.